When the seller opens the "Await Shipping" tab of their orders for the first time, the list fetches its first page twice: once as the page is created and again when it resumes. That wastes a round trip, shows the progress dialog twice, and can leave the list and its page counter out of step, so row counts after refreshes and paging are unreliable. The tab should load its first page exactly once on first showing, and again on returning from the shipping or details screen. The seller tests should check row counts through one shared helper.

Today SellerAwaitShippingFgt starts a request in onActivityCreated. It calls showProgressDialog and then order.merchantOrderList with the current page and status "0". The comment there says this happens because requestData is empty. onResume then resets page to 1, reads merchant_id from SellerMyOrderAty, shows the progress dialog again and requests the first page itself. onResume always runs after onActivityCreated, so the first showing of the tab sends two first-page requests back to back. Both responses come back into the same callback. Depending on how that callback handles page 1, the list probably ends up with duplicated rows or with a page counter that no longer matches what is shown. On top of that, the request in onActivityCreated reads merchant_id before onResume has set it from SellerMyOrderAty, so that first call may go out with a stale or empty id.

I could keep the early request and add a guard in onResume so it skips the first time. But onResume already has to reload page 1 on every return from ShippingInformationAty or the details screen, and it is the place that resets page. Making onResume the one place that loads the first page is simpler. I'll drop the request and its progress dialog from onActivityCreated and leave only the pull-to-refresh listener setup there. I'll also reword the comment in onResume so it says the first showing is covered too, not only the return from shipping.

There are some edge cases. A ViewPager may create the fragment before it is visible, and onResume can still fire then. The load still happens once, which is the point. A pull-down while the first load is running should behave as before. I should also check whether the other seller order fragments request in both places. They probably do not have the same problem, but I should look.

On the test side, SellerTest has a private holds(View, int) helper. It takes the ListView inside the pull-to-refresh wrapper and waits until getCount() - 1 equals n, where the minus one leaves out the pull header row. The file already uses a rows(View) helper that returns the visible row contents. I'll drop holds and use a rows overload that takes the expected count instead, so there is one way to count rows. Before relying on it, I need to confirm that overload counts exactly like holds did: it should subtract the header and wait rather than assert once. If it doesn't, every count in these tests shifts by one.

The existing assertions are what pin the fix. In the order test, switching to "Await Shipping" and pulling up must give exactly 12 rows, not a doubled first page. Shipping "Engine check" through ShippingInformationAty must bring the list back to 10 when onResume reloads page 1. A further pull must give 11. A duplicate first-page load on first showing would break the first of these, and a wrong page counter would break the last.

The on-sale products test and the other tabs (all orders, await delivery, success, await comment) only switch from holds to rows with the same numbers. Their expectations of 10, 12, 20 and 11 stay as they are, so any failure there would point to the counting helper and not to the fragment change.